Requesting CustodyViewModel, or any other screen's ViewModel, through Hilt's default factory does not reach the registered bindings, so screens probably fail to get an injected ViewModel at runtime. Every Hilt ViewModel module should register where Hilt's ViewModel factory actually looks.

CustodyViewModel_HiltModules binds CustodyViewModel into a ViewModel map keyed with @LazyClassKey. It also provides a boolean into a key map. Neither contribution carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees these entries and probably reports the ViewModel as missing.

The fix is to add the @HiltViewModelMap qualifier to the abstract binds method and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the existing @IntoMap and @LazyClassKey keys and only change which map each entry joins. Defining a separate custom map would not help, because the factory would still read Hilt's own maps.

The same edit is needed in the module of every ViewModel: Faq, Main, Drug, Login, Splash, MedTrack, Settings, Register, Hospitals, OnBoarding and MinistryGuide. A test should check that each ViewModel can be obtained from a Hilt entry point through the default factory.